Every navigation route currently renders its own screen with hand-written composer group code, such as FaqRoute calling showFaqScreen. The start/end pairing is fragile and already inconsistent between routes. Routes should only describe navigation (name, animation, modality), and each destination should still show the same screen.

Right now FaqRoute overrides renderContent. It checks navController for null, casts the Composer to ComposerImpl, opens a replace group with a fixed key, calls AppHelpers.showFaqScreen, and closes the group with end(false). ExitToBottomRoute repeats this for the same screen with a different key. The other routes do the same with their own screens. The pairing is not uniform: AboutRoute uses startReplaceableGroup, and ServicesCheckoutNavGraph closes with endReplaceGroup(false). So every route carries its own chance of unbalancing the composer, and each depends on an unchecked cast.

I am deleting renderContent from FaqRoute and its siblings, along with the imports that become unused. FaqRoute then keeps only its metadata: getRouteContent returning SLIDE_FORWARD, plus the ScreenContainer set. This means the mapping from route to screen has to live in a single place. ContentNavigationRoute probably has to stop requiring renderContent. Callers of renderContent and the routes not covered here still need a look. Tests should check that FaqRoute and ExitToBottomRoute both still reach the FAQ screen, that each keeps its own slide animation, and that every other route still shows the screen it showed before.